When adding or editing an insurance entry, the photo row's example and take-picture controls only respond in add mode. In edit mode, tapping them does nothing, or the screen fails to set up, because the row is not yet attached to the layout. After picking or shooting a photo, the saved path is also sometimes wrong, because a fixed column is read from the media query. Both should work in either mode and give the real image path.

Right now the listeners for layoutExample and layoutPic are found with the activity's findViewById. That only finds views already in the activity's hierarchy. The existing comment says the photo row gets attached to layoutBase only in add mode. In modify mode the lookup probably returns null, or at least it is not the inflated row, so the click setup either crashes or binds to nothing. The fix is to look up both controls on imageView, the inflated row, so they are found whether or not it is attached. I prefer this to moving the listener setup after the attach. The attach is conditional, and that would tie the wiring to the mode again.

In onActivityResult, both the REQUEST_CODE_CAMERA branch and the content:// branch of the gallery path read cursor.getString(1). Column order from a content resolver query with a null projection is not guaranteed, so index 1 may be some column other than the file path. I'll read getColumnIndex(MediaStore.Images.Media.DATA) instead, and update the comment to match. If a provider doesn't supply DATA, getColumnIndex returns -1, so that case still needs a look. A test should open the screen in modify mode and check that clicking layoutPic shows the picture dialog. It should also feed a cursor whose DATA column is not at index 1 and check that imgPath comes out correct.